If a native ad is destroyed while a load is still in flight, the ad that arrives afterwards is neither released nor kept out of the way. Such late ads should be released immediately. After destroy, show and hide should never make another call or show anything.

Today the native-ad callback only checks `mActivity.isDestroyed()` before using the arrived ad. When this `Native` has been destroyed but the activity is still alive, a pending load can still deliver an ad. That ad then passes the check and goes on to be attached even though the view is gone. The destroyed state is probably marked by `mAdView` being null, so I'll widen the guard to `mActivity.isDestroyed() || mAdView == null` and destroy the ad there. I'd rather reuse that existing signal than add a separate destroyed flag, and I still need to confirm that destroy really nulls `mAdView`.

I'll also set `isLoading = true` before calling `adLoader.loadAd`. A callback that fires synchronously should then see consistent state and not have its bookkeeping overwritten afterwards. The test should serve a second ad, call load and then destroy, then show and hide. It should assert that no further call is made, that the screen shows no ad view, and that both ads end up released.